The AppTools helper class has some readability problems that a static analyzer or reviewer would flag. A caught exception has an odd variable name. A boolean expression is wrapped in a redundant ternary. The recent-apps loop uses cryptic local names like N and i2. I want these cleaned up so the code is easier to read and passes lint, with no change in behavior.

This is a pure cleanup with no behavioral intent. In the method that calls getApplicationInfo, the NameNotFoundException is caught under the name unexpe, which is unclear. I'll rename it to the conventional e and keep the empty catch body, since the method already returns the possibly-null info. The system/settings/phone/own-package check chains equals calls with || and then appends ? true : false. That ternary is redundant because the chain already yields a boolean, so I'll drop it. The ternary binds looser than ||, so removing it leaves the whole chain as the result and keeps the meaning the same.

In getRecentApps, the count from recentTasks.size() is stored in N. I'll call it taskCount to match the naming elsewhere. The category iterator i2 becomes categoryIterator. Both are purely local. The loop bounds, the CATEGORY_HOME check and the break stay as they are. I'm not converting the iterator to a for-each loop, because that would widen the change beyond renaming. No other files depend on these locals. Any existing tests should still pass unchanged. A quick test pinning the boolean method for each listed package and for an unrelated one would confirm its result is unaffected.